The result observer for interaction rewards no longer fits the callback contract the other observers are moving to. It still declares nullable `onNext`/`onError` parameters and reads the presenter's view field directly. It should match the non-null signatures and go through the presenter's view lookup, so the module builds and behaves the same.

Right now `IntegralObserver2` overrides `onNext(t: IntegralBean?)` and `onError(e: Throwable?)`. It reaches `p.mView` to call `onSaveReward(t)` on success. On failure it first calls `super.onError(e)` and then calls `onDetailEnd()`. The sibling observers built on `ErrorAwareCallback` are all switching to non-null `IntegralBean` and `Throwable` parameters and to `viewOf()` on their presenters. The callback contract has probably become non-null, so the nullable overrides would stop compiling. I could keep `mView` public and only fix the signatures, but every other observer is going through `viewOf()`. Mixing the two would leave this class as the odd one out. So I switch both overrides and both view accesses.

Several siblings also rename the view methods, but here `onSaveReward` and `onDetailEnd` stay as they are. I still need to check that `InteractionPresenter` provides `viewOf()`. I also need to check that the view's `onSaveReward` accepts a non-null bean. A detached view must still be a silent no-op through the safe call. Tests should pin down four things: the bean reaches `onSaveReward` when a view is attached, nothing happens without a view, `onError` runs the base handling, and `onError` then calls `onDetailEnd`.